While a voice message is being recorded in the composer, the recording view gives no sign that the microphone is actually picking up sound. The timer runs and the recorder works, but the user cannot tell whether they are too quiet or whether anything is being captured at all. The view should show the current input loudness as a simple filled bar that moves with the voice. It should drop back to empty when recording stops.

Right now AudioRecordView is a FrameLayout that holds the VoiceRecorder, a state (1 idle, 2 starting, 3 recording) and the Timer that the composer starts. Stopping cancels the timer, sets the state back to 1 and returns the result of stopRecording. Nothing is drawn from the recorder's amplitude. The timer already ticks while recording, so each tick can read the recorder's maxAmplitude, store it in a volatile int level on the view, and call postInvalidate. The reads happen on the timer thread while stop runs on the main thread, so the tick reads under the VoiceRecorder class lock and treats a missing mediaRecorder as 0. I would rather use the existing timer than start a separate Handler loop or a second timer, which would have its own lifecycle to manage.

Drawing is simplest in onDraw. Because this is a FrameLayout, I must call setWillNotDraw(false) or onDraw never runs. The bar is a rectangle from the left edge whose width is getWidth() times level over 32767, clamped with Math.min, using a fixed red Paint. When stopping, I reset level to 0 and postInvalidate so the bar clears. A tick that runs after the reset could probably still set a stale value, and that needs a look. A test should check that after stop the level is 0, that a level above 32767 draws no wider than the view, and that ticks with no recorder give 0 instead of throwing.